The drive file table is stored through MediaItem fields whose names say something else. The file id sits in dbKey, the parent id in title, the owner in album, the transfer state in priority, and the uploaded byte count in extraId. A doc comment on the DAO has to spell this out. Adapters and the uploader make the same mapping silently, so anyone reading "title is empty" or "extraId > -2" has to decode it before the code makes sense. I want the item's fields to carry the meanings they actually hold, with stored data and behaviour unchanged.

Today DriveDao reads each row of the drive table into a MediaItem, and insertFile writes rows back, both using the same fixed mapping. Column 0 (id) goes to dbKey, column 1 (parent_id) to title, column 3 (owner) to album, column 8 (state) to priority and column 9 (pro_size) to extraId. The doc comment above queryFiles exists only to explain this repurposing. deleteFilesRecursively walks children by passing item.dbKey as the next parent id. Both the single insert and the batched transactional insert put the same values under the same column names.

The underlying issue is that MediaItem's generic names don't match how the drive code uses them. Elsewhere the confusion is visible. FolderAdapter2 checks "no title but an album" to spot a shared root folder, and treats "extraId > -2" as a running transfer. The Uploader stores the upload session id in dbKey and the account name in album. metaText in MediaItem holds a MediaStore id. Renaming the fields to fileId, parentId, owner, state, proSize and mediaId makes the columns and fields line up one to one. The DAO comment can then shrink to a plain statement that insertFile mirrors the read mapping.

Another option is to leave MediaItem alone and add accessor methods, or a separate drive-record class. Accessors would leave the misleading public fields in place for anyone to keep using. A new class would touch every place that currently passes MediaItem between the DAO, the adapters and the uploader, and copyFrom would need a twin. A straight field rename is mechanical, the compiler checks it, and it changes no behaviour. The column names, positions and getter types in the cursor reads stay exactly as they are. Only the Java field receiving each value changes.

I need to keep the defaults. fileId, parentId and owner stay initialised to the empty string, state to 0, and proSize to -2. That -2 default matters, because the adapter's "proSize > -2" test depends on it to tell idle items from transferring ones. MediaItem's file constructor assigns state = 10 as priority did before. copyFrom must copy every renamed field, mediaId included, or copied items will silently lose data. MediaItem is Serializable, so any place that keeps serialized instances would no longer map the old field names. That probably still needs a look, though the database itself is unaffected because its column names don't change.

Beyond this DAO, every reader and writer of the old names has to move together. That includes FolderAdapter2 (the share-mode check, the transfer check, and the lookup that becomes findByFileId on the item collection), the Uploader's resume and session setup and its updateProSize call, and MediaItem's own thumbnail code that parses the MediaStore id. I should also rename detectType's parameter from dir to file, since it receives plain files as well. Anything else that touches dbKey, title, album, priority, extraId or metaText on a MediaItem also needs updating. A full build should surface any place I miss, with one caveat for reflection or string-keyed access, which still needs a search.

A test should insert a MediaItem with distinct values in every field through both insertFile and the batch insert, then read it back via queryFiles and the single-row query and check that each field round-trips. It should also confirm that a nested tree is fully removed by the recursive delete keyed on fileId, and that a freshly constructed item still has proSize of -2.